The HUD redraw flags on GameScreen2 are named hudDirtyB, hudDirtyC and hudDirtyD. Nothing in the names says which part of the HUD each one controls. You have to read a comment to learn that B is the mode and count, C is the shield and D is the health. Every place that sets one of these flags, in Actor and in the play-rules tests, is therefore hard to check at a glance. This makes it easy to mark the wrong HUD part dirty. The flags should be renamed after the part they refresh. Behaviour should not change.

Today Actor marks HUD parts dirty at several points. When damage eats into the shield it sets hudDirtyC. When damage is left over after the shield it sets hudDirtyD. On a mode switch through pendingKey it sets hudDirtyB, and the same happens when a weapon count goes down. The shield pickup sets hudDirtyC, the health pickup sets hudDirtyD, and coin pickups set hudDirtyB. The damage and weapon count cases are guarded so they only fire for Actor.player. In GameScreen2's paint code each flag gates one block: health icon, shield indicator, mode icon and count. All flags are cleared after every paint. The letters only make sense next to the field comment, and that mapping is the whole problem.

The plan is to rename to hudDirtyMode, hudDirtyShield and hudDirtyHealth, and cut the comment down to say each non-global flag covers one part. I could instead just improve the comment. But the meaning would still not show where the flags are set, which is where a mistake would happen. These are public static fields, so I have to update every reference. That means the declaration and the paint blocks in GameScreen2, including the per-frame flashing rules for low health and shield and the extra count drawing on 176-pixel-wide screens. It also means the end-of-paint reset, each Actor site and PlayRulesTest. Any other reader needs a project-wide search, since the compiler will flag stale names.

Nothing about the logic changes. Each site keeps the same conditions: shield-only absorption, the shield > 0 check before zeroing it, and damage > 0 for health. The existing test that checks the shield and health flags after damage should keep passing once it uses the new names. That is enough to pin down that the rename mapped C to shield and D to health, not the other way round.